The collection-records model returns a stream typed as `ab` from a package `io.a`, an unclear name that does not read as a standard RxJava type. The model and its contract should return a plain RxJava `io.reactivex.Observable`, matching the gang-master API, so presenters can work with it directly.

Right now `CollectionRecordsModel.queryRecords` reads the stored token from `AccountPrefs.getToken()`. It passes that token, with number, size and fieldContent unchanged, to `ApiProvider.getApi().getCollectionRecords`, and returns the result typed as `ab<BaseResponse<CollectionRecordsEntity>>`. That type's name is unclear. The method body already just forwards the API call's result. I am switching the `GangMasterApi` methods to `io.reactivex.Observable`, so the model's return type only needs to follow.

I could wrap or convert the stream inside the model, but that adds nothing. Changing the declared type and the import is enough, because the body stays the same. The override must match `CollectionRecordsContract.Model`, so that interface changes along with it. The same goes for the sibling contracts and models: project money, order list, and fine refuse. Presenters that subscribe to these streams probably compile unchanged, but I still need to check them. A test should confirm that `queryRecords` returns an `Observable` and hands the token and its three arguments straight to `getCollectionRecords`.